On the product detail page, the semi/size selection section has no way to reach a size guide. Shoppers choosing a size cannot open sizing information from where they pick it. The section should be able to show a size-guide icon only when that product has one, and tapping the icon should open the guide so people can choose the right size.

SeMiView is a LinearLayout. It inflates product_detail_semi_layout and keeps two references, the title TextView details_select_semi and the RecyclerView details_select_semi_rec. Nothing in it refers to a size image, and callers have no hook to show one or to react when it is tapped. I will add an image view with the id details_select_size_img to that layout and look it up in the same place the other two views are found. The view should hold it as a plain nullable View, because all it needs is visibility and click handling. Two small public methods cover what callers need: one shows or hides the image, using GONE so it takes no room when hidden, and one takes a Kotlin lambda for the tap. I am not passing a Fragment or a URL into the view. Where the tap leads depends on the page, so the view stays a dumb widget.

Edge cases. If the layout variant does not contain the id, both methods are null-safe no-ops. The image's default visibility in the XML decides what shows before a caller sets it, so the default should probably be GONE. Callers on the detail page still need to be wired to toggle the image from the product data and to open the size chart. A test should check that passing false hides the image with GONE rather than INVISIBLE, and that a click runs the registered lambda exactly once.